When a second ad is attached to the sticky ad view while the first is still on screen, the new ad is hidden early, at the moment the first ad's timer runs out. Each newly attached ad should stay visible for the full configured number of seconds.

Today, attachAdView adds the view, makes the container visible, and posts a fresh lambda with postDelayed that calls hideAfterDelay after config * 1000 ms. Nothing cancels a hide that is already pending. So if a second ad arrives part way through, the first ad's callback still fires on its original schedule and hides the new ad early. Because each call creates a new lambda, there is no reference left to cancel the old one. The fix is to keep one Runnable in a field, hideRunnable, and call removeCallbacks on it before posting it again. I prefer this to removeCallbacksAndMessages(null), which would also drop any other work queued on the view. Calling removeCallbacks when nothing is pending does nothing, so the first attach behaves as it does now.

The test attaches one ad, advances the main looper 3000 ms, attaches a second view, and advances another 4900 ms. It then asserts that the second view is still child 0. This probably assumes a configured value of about 5 seconds. It also depends on how attachAdView and hide handle earlier children, which I still need to check.